Two spots in ContentFolderTest are hard to read. The toast-wait loop tucks the idle call inside an `.also` on `Thread.sleep`, and one test clicks its button through a long `findViewById`/`performClick` chain. The test behaviour should stay the same, with plainer code that matches the other tests.

In awaitToast, each of 500 passes checks `ShadowToast.getLatestToast()`. While it is null, the loop sleeps 10 ms and then calls `idle()`. That work is written as `Thread.sleep(10).also { idle() }`. It works, because sleep returns Unit and `also` runs after it. But it reads as though `idle()` were a side detail of the sleep rather than the real purpose of each pass. I'll write the two calls as plain statements in a braced `if` body. Order and timing stay the same, and the loop still falls through to `getTextOfLatestToast()` after 500 passes.

The failure-path test clicks `R.id.low_profile_btn` through `findViewById<android.view.View>(...).performClick()`. There is probably an `activity.click(id)` helper the other tests already use. I still need to confirm it exists and does a plain `performClick`. If it does, switching changes nothing the test checks: it still waits for "Moving the files failed" and still asserts on `pathFile` and on exactly one copy of `a.zip`. No new test is needed. The existing assertions should pass unchanged.